The layout checks cover cells, custom views and headers, but not the dialogs, even though dialogs also inflate their own layouts and look up views in them. Some views are never built at all: those whose constructors need the current fragment or an int, and the radio header, which needs a radio configuration this app lacks. A view looked up through a ViewStub is reported missing although it is fine. Separately, nothing checks that every activity, service and receiver in our packages is declared in the manifest. Such an omission only shows up as a crash at runtime.

Today the layout test builds each cell and view reflectively from a map of argument types to sample values. It then compares the ids its source code looks up against what the inflated tree really holds. The map for views offers a Context, FragmentActivity, BaseActivity, ImageModel, String and a null AttributeSet. Any constructor that asks for a BaseFragment or an int finds no match, so that class is never exercised. I'll add the activity's current fragment for BaseFragment and 0 for int. The radio header is a special case. No screen of this app shows it, and it reads a radio configuration the app does not have. So before the loop I set a RadioConfiguration on the app's configuration pointing at a local placeholder, just enough for the header to build.

The checking helper has a false positive. When the source does findViewById on something typed ViewStub, the stub is replaced once it inflates, so the id is no longer in the tree. If the class had used the stub at build time it would already have thrown. So a null result for a ViewStub lookup should be skipped, not counted as a failure. Every other null still counts.

Dialogs need their own test, because the reflective constructor search does not fit them. Each one needs something real to show. I'll build the dialog fragments the way their callers do: AlbumDialog and LyricsDialog get the logged-in user's ProfileSummary, FeedDialog gets a title FeedItem, and the two profile list dialogs get an empty ProfileList through their newInstance factories. Each one is shown on the activity's fragment manager with executePendingTransactions, and its view is handed to the same check. The receiver names I pass are "view" and "v", which are probably the local names these fragments use for their root. SocialNetworkActivityDialog is a plain Dialog, not a fragment. I'll use the LinkedIn type, since its page loads straight into the web view with no token to fetch first. I check its decor view with an empty receiver, probably meaning the bare findViewById calls on the dialog itself.

The manifest check scans classesIn("com.galrolix") for subclasses of Activity, Service or BroadcastReceiver. Each one must appear in the PackageInfo that the package manager returns with the activities, services and receivers flags. Matches are removed from the declared set as they are found. Whatever is left was declared from outside our packages, and each of those names must still load and be one of the three kinds. That catches typos and stale entries.

Scanning every class this way means loading classes that the layout tests never touched, including services and receivers. Their static initializers could have side effects or fail under Robolectric. So collect should call Class.forName with initialize set to false and the test's own class loader. That is enough for the isAssignableFrom and modifier checks.

While I'm here I'll print how long home() takes in the two existing view tests. This is only a diagnostic to see where the test time goes, and it does not affect any assertions. The tests should pin down that the failure lists come out empty, for views, dialogs and undeclared components alike. They should also confirm that every leftover declared name resolves to a real component class.